The layer chips on the maps home screen show only the layer name, so an active live layer never shows how many items it found. Each enabled live layer should show its count after its name, for example "News 2". The row of chips should also scroll so every layer can be reached.

Today `LayerChips` in the maps screen builds its own `FilterChip` row inside `chipGroup`, with just the label and a colour dot. Meanwhile `LayerChipsContent` already works out a per-layer count. It blanks the count unless the layer is on, is live, has a `LayerStatus.Ready` status and has a positive count. But the class is private to its file, so the screen can't use it. Its count string also has the space on the wrong side: it yields "2 " rather than " 2", so after the label it would read "News2 " instead of "News 2".

I'll make the class internal and have `LayerChips` call it inside `ComposeComponents.scrollingRow`, dropping the `chipGroup` alias import. Then I'll move the space so it leads the number. A test should turn a live layer on at a known point and wait for "News 2". Tests that tap a chip need `performScrollTo` first. They also need the network reported online and the saved layers, places and camera reset, so each run starts clean.